The app's own notification-parsing task sits in the androidx.activity package under the opaque name d_2, so App's startup code reads as if it were calling into an AndroidX class. It should live with the device code under a descriptive name, so that startup and the notification path are easy to follow.

At startup, App submits a task to ExecutorHolder's executor, built with the application context, and that task is androidx.activity.d_2. Going by its own doc comment, d_2 is the app's notification parser. It has one constructor taking a Context and another taking a notification's bytes, and NotifyCallback runs it off the main thread. Nothing about it belongs in androidx.activity, and the name d_2 tells a reader nothing. I'll move it into app.device as NotificationTask. There it sits beside DeviceManager, so its explicit import of that class becomes unnecessary. I'll also reword the doc comment so it no longer talks about an R8 name.

This is a rename only. Both constructors and the Runnable behaviour stay the same, and App just imports the new class and submits it exactly as before. Every other caller that constructs d_2 from bytes, probably NotifyCallback, has to switch to the new name too. Any keep rules or reflection that mention the old name need a look. A test should confirm that a known 0x01 state notification still parses and posts the same values when it goes through the renamed task.